When someone shares an account from the Harvest style-5 ID card screen, the share sheet offers only the usual targets plus copy-link. It never offers the account's business card, even when the module is configured to share accounts together with their card. The share screen should include the card option whenever the module's configuration asks for it. It should stay hidden when that setting is off or absent, so operators control it per module.

Today the share action in ModHarvestStyle5IDCardActivity builds a bundle with HarvestHelper.getShareBundle from the IDCardShareBean (site id, name, brief, index picture, content URL). It sets "showCopyLink" to true and hands the bundle to Go2Util.goShareActivity. Nothing in that bundle tells the share screen whether to show the ID/business card, so the option never appears, even for modules set up to share it. The module's configuration is already available as module_data. The share screen probably reads a dedicated key for the card option, which I take to be ShareConstant.SHOW_ID_CARD. Before relying on that, I still need to confirm the share activity actually consumes that key.

The fix is to read the module setting HarvestModuleData.shareShowBusinessCard through ConfigureUtils.getMultiValue with a default of "0". I convert it with ConvertUtils.toBoolean and put the result under the share constant, right next to the copy-link flag. The "0" default means a module that never set the option keeps its current behaviour with no card shown. I use the existing constant rather than a hand-typed string key, so the activity and the share screen cannot drift apart. I should check how toBoolean treats "1", "0" and unexpected values. A test should confirm three things. A module with the setting at "1" passes true. A module with "0" or no setting passes false. The copy-link flag stays true in both cases.